The settings menu click handler no longer builds against the current navigation and bottom-sheet code, so the settings screen can't ship. Three actions are affected: sign-up, the menu sheet and phone-number change. The navigator has no separate sign-up entry point. The sheet's list type expects ready-made rows rather than raw menu sections. The dialog's show call has changed. Referring to the phone-change screen drags in code that doesn't compile yet. I want the handler building again with behaviour users recognise: sign-up leads into sign-in, the sheet lists each section with its icon and name, and phone change still opens its screen.

MenuClickHandler switches on type. For 0 it calls navigationHelper.openSignUp, which the navigator (now ActivityNavigator) does not offer; sign-up begins on SignInActivity anyway, so both 0 and 1 should call openSignIn. I'll leave a comment so the duplicate branch doesn't look like a slip. For 2 it casts the value to a List of MenuSection and hands that list straight to BottomSheetMenuList, then calls dialog.show with the child fragment manager. FineDialog now exposes showIn for that. BottomSheetMenuList wants BottomSheetMenuItem rows, not sections.

So each section has to become a row. I'll use its ordinal as the id, the name from nameProvider(context), and for the icon, the resource entry name of the drawable its iconAttrResId points at in the current theme. That means resolving the attribute through a TypedValue against context.theme. I'll capture fragment.context once into a local, so the null check and every later use see the same value. A detached fragment still shows nothing. One edge case: if a section's attribute is missing from the theme, resolveAttribute leaves resourceId at 0 and getResourceEntryName throws. I'll check that every MenuSection's attribute is defined in each theme the app uses.

For 3, the class literal for ChangePhoneNumberActivity pulls in its fragment chain: PhoneAuthPresenterImpl, the app.changephone2 items and ItemBinderFactory. That chain doesn't compile yet. Fixing all of it is out of scope here, so I'll start the activity by its fully qualified class name with Intent.setClassName on navigationHelper.context, and drop the import. The cost is that a rename or package move will no longer be caught by the compiler. The string has to stay in step with the manifest entry, and I'll say why in a comment. Nothing starts if the fragment has lost its activity, as before.

Tests should check the following. Types 0 and 1 both reach openSignIn. For type 2, the dialog arguments carry a BottomSheetMenuList under MENU_ITEMS_ARG, with one row per section in order, the ordinal ids, the expected entry names and the names, and IS_GRID_ARG is false. A null context produces no dialog. For type 3, the started intent's component class name equals the phone-change activity's full name.